On the patients group screen, loading the group list can fail: the server returns an error result, or the response comes back null. When that happens, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips that page. Failures should stop the spinner and leave paging consistent.

In the group-list callback, a successful result is handled. A non-success result only calls Utils.getErrorMsg(result). A null result does nothing at all. After that, setAdapter is probably reached in every case, since the existing comment says it runs even on a null or failed result. None of these failure paths tells mRecyclerview that refreshing or loading more has finished. Because page was presumably incremented before the load-more request, it is left one ahead after a failure.

I'll put the failure handling in one small helper and call it from both the error branch and a new else branch for a null result. If isLoadMore is set, it decrements page and calls loadMoreComplete. Otherwise it calls refreshComplete. I still need to confirm that page is incremented only on load-more and not on refresh. A test should check that a failed load-more restores page and stops the footer, and that a failed refresh stops the header.